The profile update screen reaches the Facebook login SDK, the JSON library and the fragment manager through names that are hard to follow: unclear types such as `q7.n_2`, `q7.p_2` and `ch.b_2`, and single-letter calls such as `h`, `i`, `r`, `d1` and `p(this).i()`. These do not match the libraries' documented APIs. The code is hard to read and review, and it probably won't build against the standard library releases. The screen should use the libraries' public API names. Behaviour must not change: sign-out, Facebook linking, the profile fields it collects, and the feature flags must all work as they do now.

Here is what the fragment does today. The sign-out dialog clears the sign-in prefs and then calls `n_2.e().n()` before refreshing the labels. The login click calls `n_2.e().l(this, ...)` with the "email" permission. `fetchFacebookProfile` registers a callback through `n_2.e().r`. On success it builds a `GraphRequest.newMeRequest` from `loginResult.a()`, sets the fields parameter and fires the request with `request.i()`. `buildFacebookBundle` reads an object of type `ch.b_2` through `h`, `i` and `f`. The config check wraps the raw configs string in `ch.b_2`, reads each entry with `h`, parses it again and tests `b("isActive")`.

I can infer what each call means from how it is used. `n_2.e()` is called like a singleton getter on the login side, so it is the `LoginManager` instance:
- `n` is logout.
- `r` registers a callback.
- `l` is the fragment overload of logging in with read permissions.

`FacebookCallback` is parameterised on the login result, which exposes the access token that `newMeRequest` needs. `GraphJSONObjectCallback` hands over a `JSONObject`, so `ch.b_2` is `JSONObject`, with these meanings:
- `h` is `getString`.
- `i` is `has`.
- `f` is `getJSONObject`.
- `b` is `getBoolean`.

The existing catch of `org.json.JSONException` fits, because those getters throw it. `AccessToken.d()` feeds a token string, so it is `getToken`. On the fragment side, `d1` is `popBackStack`, and `p(this).i()` on a transaction is `remove(this).commit()`.

I considered a thin adapter over the unclear names, but that only hides the problem. Calling the documented APIs directly is what makes the code readable and buildable.

Two mappings need care. The first is `request.i()`. It runs inside the login callback and its result comes back through `onCompleted`, so it is the asynchronous dispatch (`executeAsync`) and not a blocking execute. The second is commit variants: elsewhere `j()` maps to `commitAllowingStateLoss` and `i()` to plain `commit`, and I need to keep that distinction rather than flatten it. Other fragments use the activity overload of the login call, and this one passes the fragment. I keep each call site on its own overload.

Edge cases in `buildFacebookBundle`:
- A missing "id" makes `getString` throw, and the method returns null, as its comment promises.
- Optional fields are stored only when `has` is true, so reading them back from the bundle gives null when absent.
- A "location" with no "name" throws and also yields null for the whole bundle. That is current behaviour, and I am not changing it here.
- I should check how an explicit JSON null for an optional field comes through `getString`.

In the config path, `new JSONObject(configs)` sits outside the inner try and throws a checked exception. I need to confirm that the surrounding code handles it so the file compiles.

Imports also change: `JSONObject`, `LoginManager` and `LoginResult` come in, and `q7.n_2` goes. The same renaming is needed in the sibling fragments, such as the sign-in, account and age-verify screens, and probably in further files that use these names. Those should be done together so the project builds against one set of library APIs.

A test should check that `buildFacebookBundle` does the following:
- It puts "idFacebook" from "id".
- It copies only the optional fields that are present.
- It takes the location from the nested "name".
- It returns null when "id" is missing.

It should also confirm that the picture URL still asks for width 200 and height 150. For the config flags, "isActive" true should make the email and mobile rows visible and enabled, and false should turn them off. Sign-out should still end the Facebook session.